In the chat room, pressing Back while the chat input panel is open should only close the panel. Today it also records a room-minimize event, marks the room as minimized and in the background, and pauses the room, even though the room stays on screen. Separately, tapping outside the input box often fails to close it, or closes it on the wrong taps. Back with the input open should leave room state untouched, and tapping outside the input box should reliably close it.

In the key handler, Back on ACTION_DOWN first calls MessageRegistrar.trackEvent for "room_minimize", RoomUiManager.setInBackground(true), RoomUiManager.setMinimized(true) and ChatRoomManager.getInstance().pause(). Only after that does it check whether the input box is active. When it is, the code just hides the panel and the activity keeps running, but the room is already flagged as minimized and paused. The fix is to move those four calls into the else branch, right before finish() and the push-down transition, so they only run when the room really leaves the screen. The key stays consumed either way. I considered undoing the flags in the input branch, but that would still log a wrong analytics event and briefly pause the room.

The touch handler has a separate bug. It gets the input box's rectangle from getGlobalVisibleRect, which is in screen coordinates, and tests it against event.getX()/getY(), which are relative to the touched view. As the existing comment says, this only works when that view sits at the screen origin. Using getRawX()/getRawY() puts both in screen space. The comment should change to match.

A test should open the room, open the chat input through the danmaku button, and send KEYCODE_BACK. It should then assert that RoomUiManager.isMinimized() and isInBackground() are false and that the activity is not finishing. The other test file needs imports for assertFalse, KeyEvent and RoomUiManager.